Several screens compute local values in their constructors and render methods that are never read afterwards. These include unused rectangles, offsets, dialog positions and scales, and spacing values. They clutter the code, draw unused-variable warnings, and make the layout logic harder to follow. They also suggest layout intent that doesn't exist. Clear out this dead local state across the screens without changing anything that is drawn or how touches are handled.

In EnterWordScreen the constructor builds a topThirdOfScreen Rectangle and computes a final soundOffSpace from Assets.soundOffBmp. The render method computes stripX from the width of enterNameStrip. Nothing reads any of these three values. Drawing positions come from keypadRegion.y and the keypadRegion rectangle built from x and y. The same pattern repeats in the sibling screens: EnterTestNameScreen, EnterNameScreen (a bare new Rectangle expression whose result is discarded), DifficultyMenuScreen, SelectTestScreen, ManageTestsScreen and ManageTestContentsScreen. Those screens hold leftover w/h, nextY, dialogX, spareY and scale-style locals. The dialog code already stretches blueDialogBox over the whole screen, which probably explains why dialogX and the scales went stale.

I'm deleting the declarations outright rather than wiring them back into layout, because using them would change what the user sees. Before each deletion I check that the initializer has no side effects. Each one only calls getRegionWidth/getRegionHeight or constructs a Rectangle that is thrown away. I keep every value that is still referenced, such as thirdOfScreenHeight, twothirdsOfScreenHeight, dialogY/dy and rightmostEdge. Once its last use is gone, the Rectangle import might become unused in some file, so I still need to check each one. A test, or a manual comparison, should confirm that button rectangles and rendered positions are identical before and after.